Non-super-admin users see portal applications that are not meant for them. The visibility check matches their user id anywhere inside the stored visibleUserIds text, so one id that is part of another id (or contains regex characters) leaks applications. Only exact entries in the list should count.

In GatewayAPIConfigListRest, a user who is not a system super admin gets a filter that either runs Filters.regex on visibleUserIds with AppContext.getUserId() as the raw pattern, or matches applications that have no visibleUserIds field. Passing the raw id means a plain substring match. User "12" matches a field containing "123". Any regex metacharacters in the id are also read as pattern syntax. visibleUserIds appears to hold a comma-separated string, so the fix is to anchor the match on list boundaries.

I keep the regex filter and wrap the id in Pattern.quote, so it matches literally. I bound it with start-of-string or a comma on the left and a comma or end-of-string on the right, allowing optional whitespace around each entry. The branch for a missing field stays as it is. Splitting the field in Java after loading every application would also work, but it moves filtering out of the query. Tests should check that a prefix or suffix id no longer matches, that first, middle, last and sole entries still match with or without spaces, and that an id with a "." or "+" is matched literally.